In StatementManager, selectStatement and getStatement each copy the selectStatement field into a local statementName before using it. getStatement also names its parameter id, yet what it takes, binds to the query and passes to the Statement constructor is a statement name. Its javadoc says id too. This misleads callers and readers. The code should read as a lookup by name, with the same behaviour.

Both selectStatement(Statement) and getStatement currently set a local statementName from the selectStatement field. They pass that local to the ConnectionManager constructor and to loadStatement, and nothing else uses it. I can drop the local and pass selectStatement directly. In getStatement the parameter id is bound as the first query parameter and then used to build new Statement(id). In selectStatement the same position takes statement.getName(), so the value is clearly a name. I'll rename the parameter to name and change the javadoc to say it returns null when no row matches name. The PreparedStatementManager counterparts get the same cleanup: getPreparedStatement's parameter goes from id to name, and an unused statementName local is dropped. A stray comment there that says "JavaJavaClassManager" becomes "JavaClassManager".

This is purely a rename. The query, the bound value and the null-when-missing contract stay the same. Java callers pass the argument by position, so the parameter rename should break none of them. An existing test, or a small new one, should check that getStatement with a stored name returns a Statement with that name, and that an unknown name returns null.